Typing a very large number into the size field of the select-by-size dialog makes the app crash, because the value can't be parsed or is too big to turn into bytes. The dialog should reject such input with its usual size error and not crash.

The handler already shows select_size_error on m_SizeEditText when the text is empty. After that it calls Long.parseLong(strKb) with no guard, so digits beyond the range of a long throw NumberFormatException and the app crashes. Even a value that parses can still be unusable. The kb figure is probably multiplied by 1024 further down to get bytes, and anything above Long.MAX_VALUE / 1024 would overflow that multiplication.

I catch NumberFormatException and treat it as kb = -1. One range check then covers three cases: parse failure, a negative value, and anything above Long.MAX_VALUE / 1024. Each of these reuses the same setError call and returns early. I'm not adding a new message or clamping the value, because the existing error string already says the input is wrong. A test should confirm that overlong digit strings, and values just above Long.MAX_VALUE / 1024, show the error, and that Long.MAX_VALUE / 1024 itself is still accepted.